Several pointcuts in the Torvilix aspect name types by their short names, such as Fragment, Activity, Context, Intent, FragmentPagerAdapter, DontTouchThis and Configuration. In annotation-style pointcut strings, these names probably do not resolve when the app is woven. The "top-level only" guards, the DontTouchThis opt-out and the displayLanguage null guard may then match nothing or the wrong thing. Every pointcut should resolve to the intended types, so advice runs once per lifecycle call and honours opt-outs. The aspect should also expose the single instance that all advice runs on through the standard static accessor. It needs a way to mark the lifecycle methods that a translatable base activity overrides.

The aspect is written in annotation style. Each pointcut is a Java string, and its argument-binding forms like onResume(act) are typed by the Java method signature. Names that appear only inside the string are a different matter: cflowbelow(onResume(Activity)), this(Fragment), this(FragmentPagerAdapter), !@args(DontTouchThis) and set(* Configuration.displayLanguage). As far as I understand the weaver, the Java imports at the top of the class do not help with those, so the short names probably fail to resolve or are reported as no-match. Some of the strings already use fully qualified forms like com.torvilix.plugin.aspect.TorvilixAspect$DontTouchThis and android.support.v4.app.Fragment. That makes the short ones look like oversights rather than a choice.

The effects are probably quiet. If onResume(Activity) inside the cflowbelow matches nothing, then "! cflowbelow(...)" is always true. topLevelOnResume would then fire on every super.onResume() in a chain of app subclasses, which is exactly what the comment says it should prevent. The same applies to onCreate, onStop, onPause, onActivityResult, onFragmentCreate and onFragmentResume. An unresolved this(Fragment) or this(FragmentPagerAdapter) may keep createFragmentView, getFragmentItem and getFragmentPageTitle from ever matching. An unresolved !@args(DontTouchThis) might stop the adapter opt-out from working. Configuration is ambiguous: it should mean com.torvilix.plugin.model.Configuration, since that is what aroundSetDisplayLanguage takes, and not android.content.res.Configuration.

I will write every type inside the pointcut strings fully qualified. That means android.app.Activity, android.content.Context, android.content.Intent, android.support.v4.app.Fragment, android.support.v4.app.FragmentPagerAdapter, the $-form of DontTouchThis, and com.torvilix.plugin.model.Configuration. I could move the cflowbelow targets into named pointcuts and reference them instead. But each cflowbelow still needs a type pattern for its argument, so qualifying the names is the smaller and more uniform fix, and it matches the style the file already uses in places.

I am also adding a static final instance and a public static aspectOf() that returns it. Advice state such as the shake listener lives on that one instance, and code outside the woven call sites probably needs to reach it. Relying on an accessor that only exists after weaving may not compile from plain Java callers, so I define it explicitly with the conventional name. Whether the weaver objects to a hand-written aspectOf on an @Aspect class still needs a look in the build. The constructor must stay usable for the static initializer.

I am also adding the ActivityLife runtime-retained, method-targeted annotation. The translatable base activities that the declare-parents rules re-parent onto can then mark the lifecycle overrides they add. Later pointcuts can exclude or target those overrides by annotation rather than by name. Those base classes live elsewhere and need to be checked to see where the annotation gets applied.

Tests should pin down several things. A three-level activity subclass chain that calls super.onResume(), super.onCreate() and so on should trigger each top-level advice exactly once. A fragment chain should do the same for onCreate and onResume. Fragment onCreateView and FragmentPagerAdapter getItem/getPageTitle should be intercepted. An adapter whose class carries DontTouchThis should reach setAdapter unwrapped, while others arrive wrapped in the translatable adapter types. Assigning null to displayLanguage should leave the old value. aspectOf() should always return the same instance.